From the assistant's solutions result flow there is no way today to open the explanation search, or to open the card of a topic (education object) that the search finds. Tapping those entries does nothing. Users should be able to search explanations for the book they opened the result from, and to tap a found topic to see its card with its explanations grouped by type.

The navigator in the solutions result flow maps Cicerone commands to fragment pushes through `transactionHandler.pushFragment`, with one branch per command. It already handles the theory explanation and the rating screen, but it has no branch for the explanation search or for the education object card. A command for either would fall through and nothing would open. The screens and the card's command type now exist elsewhere. What is missing is their routing here.

I add two branches in the same style as the others, each pushing its fragment and returning true. For the search I build the search screen's `Args` from `command.bookId` and pass null as the second argument. The search presenter takes a workbook id and a prefilled query in that order, so the null most likely means no prefilled query. The search then starts from popular items and from the class of the book it was opened from. For the card I pass `command.args` through unchanged. Those args already carry the book id and the top margin choice. I still need to check that the search command really carries `bookId`. A test should show that each command pushes the right screen with the expected args and that the navigator reports it handled the command.